In the main chat screen, tapping the peer's reply area or the info card opens a separate info-card screen. Other taps on a user in chat open that user's profile page. These taps should open the peer's profile page too, with the chat page as the source, so users land in one familiar place. The old-version check that shows a tip toast should stay as it is.

Today `refreshUserDetail` wires two click handlers to `InfoCardActivity.launch(detail?.id, detail?.BIId, ModuleId.MODULE_CHAT)`. One is on `binding.replyLayout`, behind `VersionUtils.isSupportInfoCard(detail)`, with a toast otherwise. The other is on the lazily created `InfoCardView`. Both hand over nullable ids from `detail`, so a missing detail could launch with nothing useful. I'll route both through `ActivityUtil.startUserDetailActivity(requireContext(), chatUser.id, "chat_page", true)`. That is the same entry point the shared chat actions use when a user is tapped, and they pass `false` as the last argument. What the `true` flag selects in the profile screen is unclear from here. It probably tells the profile to open on the info-card content, and I need to confirm that before relying on it. `chatUser` is already the peer this fragment chats with, so taking its id avoids the nullable `detail` fields.

The version check and the toast on the reply layout stay unchanged. After this, the `InfoCardActivity` and `ModuleId` imports may be unused in this file, and I should check for other uses before removing them. A test should check that a tap on each view, when supported, starts the user detail screen with `chatUser.id` and "chat_page". It should also check that an unsupported version still only shows the tip.